StationResource's callApi still returns the unclear j6.d_2 stream type. It also reads holder.apiService, maps through STATION_LIST_MAPPER and imports ApiResult from app.result. The other list resources now use RxJava's Flowable, holder.api and the app.api ApiResult. This one should match them so it keeps compiling and behaves the same way.

Today callApi casts holder.apiService to EmployeeApi and calls listSysStations(). It then maps the response with the opaque method f, passing ActionHandler.STATION_LIST_MAPPER, and returns a j6.d_2 of ApiResult<List<SysStationBean>>. The sibling resources are moving to io.reactivex.Flowable, the holder field api, flatMap, and ApiResult in app.api. NetworkBoundResource's callApi signature probably changes with them, so this override has to follow or it will not compile. I won't wrap or adapt the old type, because every other resource converts directly.

The mapper also changes. The station mapper appears to be replaced by one of the numbered ActionHandler list mappers, LIST_COPY_MAPPER_12. Regions already use _11 and communities _14, so I need to confirm that 12 really is the station one and that it fits a flatMap over ApiResult. The cast to EmployeeApi stays. A test should check that callApi emits the station list unchanged through the new mapper.